The SNMP PDU classes are full of bare numbers: BER tags written as 48, 2 and 4, operation codes such as 4 for GETBULK or 7 for REPORT, and error statuses such as 0 or 100 for a timeout. Readers have to rely on trailing comments, or memory, to know what each number means, and the comments are missing in several places. I want these values referred to by meaningful names across the PDU code and its callers, such as the SNMP service's get, get-next and set paths. Behaviour and the bytes on the wire must not change.

Today the SNMPv3 PDU class encodes and decodes its message using literal bytes. It writes 48 for each SEQUENCE header, 2 before the version, msgID, msgMaxSize and security model, and 4 before msgFlags, the security parameters and the engineID and context strings. It checks the same literals when it parses. toString compares errorStatus against 100 and operation against 4. clear_error_status sets errorStatus to 0. The reportable-bit switch chooses by the numbers 0 through 7. The superclasses and the SNMP service follow the same pattern, for example send(session, 0, pollers) and errorStatus == 102. Some of these literals carry a comment and some do not, so the meaning of a given 4 depends on context: it is GETBULK, an OCTET STRING tag or the reportable-bit mask in msgFlags.

The cause is simply that no shared names are in use for these protocol values. The fix is to give every repeated value a single named definition and refer to it everywhere. I will use SEQUENCE_TAG, INTEGER_TAG and OCTET_TAG for the BER tags. I will use GET, GETNEXT, RESPONSE, SET, GETBULK, INFORM, V2_TRAP and REPORT for operations, and NOERROR, TIMEOUT and SESSIONWHACKED for status codes. The opType table also gets per-operation tag names in place of (byte)0xA0 and the rest. The service code refers to the operation and status names through SnmpPDU. I want the names inherited through the PDU hierarchy, so that the V2 and V3 subclasses can use them unqualified. Exactly where they live still needs a look. I am not wrapping the encoding in helper methods, because that would reshape the encoder and risk changing the output.

Types matter here. The operation names must be compile-time int constants, or the case labels in the reportable-bit switch will not compile. The tag names are compared against elements of byte arrays and stored into buf, so they should be declared byte. The call to SnmpAsn1.asnEncodeHeader currently passes (byte) 4, and with a byte constant it can drop the cast. The context-specific tags from 0xA0 up are negative when held in a byte, so those constants need an explicit cast where they are defined. Otherwise the opType initializer will not compile.

I am deliberately leaving some literals alone. These are the version value 3, the single-byte lengths written as 1, and the reportable-bit mask 4 in msgFlags. The mask is a flag bit, not a tag or an operation code, and giving it the OCTET or GETBULK name would be wrong. The operation mapping must stay exact. The reportable bit is turned on for GET, GETNEXT, SET, GETBULK and INFORM, which were 0, 1, 3, 4 and 5. It is turned off for RESPONSE, V2_TRAP and REPORT, which were 2, 6 and 7. The V2 constructor uses V2_TRAP where it had 6, and makeInform uses INFORM where it had 5.

Other code changes with this. In the V2 PDU class, the header decode, the notification checks and the toString branch all use the same names, and two redundant SnmpVarBind casts on varBindAt come out. The base PDU class's version sniffing and message-ID checks, its constructors and opType change as well. The SNMP service's get, getNext, set and error handling change too. Other files that use these numbers probably need the same treatment, and I will search for them.

Tests should show that nothing observable has changed. Encoding a v3 GET, GETBULK and REPORT should produce the same bytes as before, and decoding those bytes should round-trip. The msgFlags reportable bit should be checked for each operation. toString output for a timeout and for GETBULK should be unchanged. The service should still map status 100 to Timeout and 102 to SessionClosed.